In the rate-row fetch plugin, the block that loads a tax code and collects its rate details is hard to read. It uses a redundant cast on the loaded tax code and gives its variables vague names: `resultDynamicObject`, and `dataDynamicList1` next to `dataDynamicList`. Readers mix up the DTO list and the dynamic-object list. Please make this block clearer with names that say what each value holds. This is a readability cleanup only, so runtime behaviour must not change.

Right now the code calls `TaxcCodeDataServiceHelper.loadTaxcCodeByNumber(codenumber)` and gets back a `TaxResult<DynamicObject>`. It then casts `taxResult.getData()` to `DynamicObject` and stores it in `resultDynamicObject`, whose only use is reading `name`. Further down, a list of `TaxcodeTaxDetailsOldDto` called `dataDynamicList1` is passed to `gtcpDynamicRateStrategyByType.calculateResult`, which fills it. Each DTO is then turned into a `DynamicObject` through `bulidDynamicObject()` and added to `dataDynamicList`. The two list names differ only by a trailing "1", even though one holds DTOs and the other holds dynamic objects. That is the main source of confusion.

Because the result is typed `TaxResult<DynamicObject>`, `getData()` probably already returns `DynamicObject`, so the cast can go. I'll confirm the generic signature of `getData` before dropping it. I'll rename the tax code holder to `taxCode`, since the nearby comment calls it the tax code entity. I'll rename the DTO list to `taxDetailDtos` and update the comment above `calculateResult` to match. I'll keep `dataDynamicList` as it is, because it probably flows further down the method, and renaming it there would widen the change for no clear gain. The misspelled `bulidDynamicObject` belongs to the DTO, so I'll leave it.

All of these variables are local, so nothing outside this method needs to change. The null-dereference risk on `taxCode.getString` stays exactly as it is today. A test should only confirm that the same details come out for a known code number, both with and without the `SLLX-03` filter. That shows the rename did not change behaviour.